The camera test in the chat screen suite stops once it has checked that granting the CAMERA permission launches an image-capture intent aimed at our file provider. Nothing covers what happens afterward, so a break in reading the captured photo back, uploading it, or showing it in the chat would go unnoticed. The test should follow the camera flow through to the end, the way the gallery-pick test already does. After the camera returns a photo, the image should appear in the conversation. The test's name should say that it covers sending the photo.

Right now cameraAsksPermissionThenOpens checks three things: the requested permission is CAMERA, the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri has the authority "ru.valnolin.messenger.fileprovider". Then it ends. It only reads the intent off nextStartedActivityForResult, so it throws away the request code it would need to send a result back. The gallery test gets further because it holds on to the pick object, dispatches RESULT_OK through activityResultRegistry, and then waits up to 15 seconds for a node with the content description "Изображение".

To simulate the camera I keep the whole started-activity result, not just its intent. I assert on camera.intent and pull out the output Uri. The camera app writes to the location the intent gives it and returns no data, so I write a small 8×8 JPEG with ImageIO at the path the provider Uri resolves to. I then dispatch RESULT_OK with a null Intent. I build the file path as the cache dir plus "images/" plus the Uri's lastPathSegment. That assumes the provider maps this Uri to an images subfolder of cacheDir. It probably does, but I still need to confirm it against the provider paths config. If the path is wrong, the app reads nothing and the wait times out, so the test would fail loudly rather than pass by mistake. I could build a fake provider or stub the content resolver instead, but writing the real file is simpler, and it also checks that the app reads through the provider.

Both tests now need the same 15-second wait for the "Изображение" node. Instead of copying it, I move it into a private helper called waitForImage next to attach. The comment about the upload, send, and load going through the auth-header image loader moves onto the helper. The gallery test then calls that helper.

The test gets renamed to cameraAsksPermissionThenSendsPhoto. It should still pin down the permission request, the action and the provider authority. On top of that, it should check that a RESULT_OK with no data, after the file has been written, ends with the image rendered in the chat. I don't need to change anything outside this test file.